In FundComponent, several member injectors put dependencies into the wrong fields or run the wrong helper. EditMobileNoFragment and StrategyFragment get their host and user sessions in unrelated fields. BiometricSuggestionFragment and ObjectivePlanActivity are handled by another screen's injection helper. Each screen should get exactly the dependencies it declares, so their sessions and view-model factory are really set.

Right now the EditMobileNoFragment injector stores hostSessionProvider.get() in target.logger. StrategyFragment puts the host session into loadingDialog and the user session into errorDialog. The BiometricSuggestionFragment injector calls injectErrorDialogFragment, and the ObjectivePlanActivity injector calls injectLocaleActivity. The field names don't match what is assigned, so the intended hostSession and userSession fields probably stay null, and those screens would fail when they use them. I'll set target.hostSession and target.userSession on both fragments. BiometricSuggestionFragment will get target.viewModelFactory from componentSelf.viewModelFactory(). The ObjectivePlanActivity injector will do nothing, on the assumption that the activity declares no injected members. That still needs a check against the class.

I'm not rerouting these screens through the shared inject helpers. Those helpers target other classes' fields and are the very source of the mismatch, so direct, explicit assignments are clearer. The fragment classes need to be checked to confirm they declare hostSession, userSession and viewModelFactory with types matching the providers. A test should inject each of these four targets and assert the expected fields are non-null and are the component's instances.